In `ChainDao_Impl.getChains`, the body is hard to read. The parameter is called `str`, the statement is `acquire`, and the cursor is `query`. The column indices run from `columnIndexOrThrow` to `columnIndexOrThrow8`, and the values read from each row are `string`, `string2`, `i2`, `num` and so on. Checking that each column reaches the right `ChainEntity` constructor argument means counting positions by hand. I want every local and the parameter to be named after the column or role it stands for, so the mapping can be checked at a glance. What the method returns and how it behaves must not change.

`getChains` builds the pooled statement "SELECT * FROM chains WHERE id = ?" with one argument. It binds NULL when the argument is null and binds the string otherwise. It then runs a `Callable` through `CoroutinesRoom.execute`. That callable looks up eight column indices, walks the cursor and fills an `ArrayList<ChainEntity>`. In `finally` it closes the cursor first and then releases the statement. All of that is sound. The problem is that nothing in the names says which index belongs to which column. `columnIndexOrThrow5` is backColor only because it is the fifth lookup. `i2` and `i3` are the two colours only because of the order of the reads. A reordering mistake here would compile cleanly and silently swap fields.

The fix is a rename and nothing else. The parameter becomes `id`, since it is matched against the id column. The statement becomes `_statement` and the cursor becomes `_cursor`. Each index becomes `_cursorIndexOf` plus the column name, and each value read becomes `_tmp` plus the same name. The list becomes `_result`. With this scheme, the constructor call reads as `_tmpId`, `_tmpName`, `_tmpLogo`, `_tmpMain`, `_tmpBackColor`, `_tmpShopColor`, `_tmpOwnBrandGamification`, `_tmpOwnBrandColor`. A reader can compare that directly with the entity's fields. I considered pulling the row mapping into a helper method, or using a loop over column names. Either would change the structure of the method for no functional gain and would make it drift from the other DAO methods in the class. Those methods probably use the same shape, so a plain rename keeps it consistent and easy to diff mentally.

The rename must leave every expression exactly as it is. Each read keeps the same null handling. id, name, logo, main and ownBrandGamification use `isNull` before `getString`. backColor and shopColor are still read with a bare `getInt`, so a stored NULL there still comes back as 0. I am not touching that in this change. ownBrandColor keeps its `isNull` guard and boxes through `Integer.valueOf`. The constructor arguments must stay in the same order. `_cursor.close()` must still come before `_statement.release()` in the `finally` block. The existing comments about exact `=` matching, null binding and release ordering stay valid and should stay in place.

A few edge cases are worth keeping in mind, because the rename must not disturb them. A null `id` still binds NULL and yields an empty list. An id containing `%` or `_` is still matched literally. An empty table gives a list sized by `getCount()` of zero. An exception in the middle of the loop still reaches the `finally` block, so the cursor is closed and the statement is released exactly once.

Nothing else should need to change. Renaming a Java parameter does not affect callers, which pass arguments by position. Still, the `ChainDao` interface declaration is worth a look, so the implementation's parameter name matches whatever the interface calls it. The anonymous `Callable` refers to `_statement`, which must remain effectively final. It is, because the variable is declared `final` and never reassigned.

A test, probably against an in-memory database, should insert a chain with distinct values in every column and assert that each `ChainEntity` field comes back from the right column. That check catches any accidental swap during the rename. It should also cover a row with NULL ownBrandColor returning null, a null id returning an empty list, and an id containing `%` not matching other rows.